The game UI components refer to catalogs and chat data under names the rest of the project no longer uses: the gift grid reads a gift item list, and the chat phrase list reads a default phrase list and a separate phrase-pack holder. Because of this the screens do not build against the current catalog and chat-preset classes. The gift grid should show the current flavor catalog, and the phrase picker should show the current chat categories and presets, so these screens compile and show real data again.

Two spots in the file reach for data that is now named differently. The gift grid chunks GiftCatalog.ITEMS into rows of four and loops over each row as GiftItem. The phrase list, which is built once, reads ChatPhrases.DEFAULT as ValuePair entries filed under PhrasePacks.BASIC and then adds one entry per pack from PhrasePacks.PACKS. The catalog the project uses is FlavorCatalog.FLAVORS with Flavor items. Chat data lives in ChatPhrases.categories as Pair entries, and presets are in ChatPresets, whose basicPreset and allPresets hold PackInfo objects. I point each reference at those.

I could add the aliases ChatPresets now gets (presets, quickPack and the like) and use them here. For this file, though, I'd rather use the main field names directly, allPresets and basicPreset, so the code reads plainly. Everything around the loops stays as it is: chunking by four, padding a short last row, the canAfford check, and the PhraseEntry constructor taking title, messages and pack. I still need to check that Flavor has the price and other fields the affordability check and the tile draw read from rowItem, and that Pair exposes first and second the way ValuePair did. The loop over packs already casts to PackInfo, which matches allPresets.

Other files have already had the same treatment, such as ActionHandler2's preset lookup and the VIP perk list. A test should check that the gift grid makes one tile per flavor in rows of at most four. It should also check that the phrase list starts with every category phrase tagged with the basic preset, followed by exactly one entry per preset in allPresets.